When the common-assist upgrade creates new rows, their Chinese locale names can come out wrong. Two source entries that share a number but have different names get mixed up. An entry whose stored value source is empty gets no locale names at all. Each new row should carry the zh_CN and zh_TW names of its own source entry.

Right now getLocaleNameMapFromSource looks up locale names in t_bd_comassistentry_l. It joins on t_bd_comassistentry and filters on fcomassistnumber, fvaluesourceid and fassistanttypeid. That filter causes two problems. First, entries like CUST/Customer and CUST/Client share the number, source and type, so both names' locale rows match. Whichever row the map sees last wins, and the two new rows can end up with the same or swapped Chinese names. Second, an entry stored with an empty fvaluesourceid is read elsewhere as "bos_assistantdata_detail", the way getActTabComAssist does. The lookup passes that resolved source, the empty stored value never equals it, and the row gets no locale names.

The fix has two parts. I pass currName into the lookup and also match on e.fcomassistname. I compare coalesce(nullif(e.fvaluesourceid, ''), ?) against the source, binding "bos_assistantdata_detail" as the fallback so the default is read the same way as in getActTabComAssist. The query still only reads zh_CN and zh_TW. The caller at the insertParams loop then passes the name as well. The test should seed two CUST entries with different names plus one DEPT entry with an empty source, and expect each created row to be joined to its own zh_CN name.